The Robolectric tests and the Screen2 launcher only handle components typed as AndroidViewComponent: the text, click, type and choose helpers accept only that type, and the parent-view check and component dump skip anything else. Visible components outside that type are left unchecked or cannot be used with the helpers. The tests should cover every visible component that exposes a view.

Today Screen2Test's component loop asserts that a component's view is parented by its container's view only when both are instanceof AndroidViewComponent. The text helper takes that type too, as do click and type in JobsTest, choose in HandlersTest, and the isShown dump in Screen2Launcher. Any component that has a view but is not that subtype is probably skipped without notice or cannot be passed to the helpers. Widening each of these to VisibleComponent fixes this in one consistent step. I would rather do that than add special cases for each component class. It relies on getView() being available through VisibleComponent in the runtime we build against, and I still need to check that before relying on it.

The broader instanceof check also lets more container and component pairs into the getParent assertion. A pair whose view sits in an inner wrapper, not directly under the container's view, could start failing, so I need to run the loop and look at any new failures before changing the assertion. The same type has to change in all four files, including the imports, or compilation breaks. The test should still pin down that every created component matches its class name and field, that views nest under their container's view, and that the HorizontalArrangement10 background colour is 0xFF46B48B.